In the storage panel's toolbar, the small groups holding a label and its combo (size unit with the server combo, and database and segment combos) wrap or lay out badly inside the toolbar. They should sit on one horizontal line, like the other toolbar items.

In StoragePanel2 the toolbar holds two label-plus-combo groups. One puts the size unit label beside the server combo. The other holds the database and segment combos, each given a preferred size of 150 by 22. Both groups are built in a WrappingPanel. A wrapping layout is meant to break children onto new rows when width runs short. Inside a toolbar, which usually sizes children from their preferred size, that probably produces odd heights or a label landing on a separate row from its combo. What I want here is a plain flow layout that keeps the items together on one line.

The fix is to build both groups as FlowPanel instead. The labels, the combos and their preferred sizes stay as they are, as does the separator before the first group. I need to check that FlowPanel exists with a no-argument constructor and that it is imported. I should also check that WrappingPanel is still used elsewhere in the file; if not, its import goes.

Both toolbars need the same change, since both combos are reused and added the same way. A test or visual check should confirm that each label shares a row with its combo at normal toolbar height.